The post card throws a NullPointerException as soon as it is drawn. That happens whether or not a post is the chosen one. The row background and the title-colored button both call their modifier helper through a null receiver. The card should draw its row with the chosen or default color and the cut corners, and draw the button filled with the title color, without crashing. The same kind of null-receiver call in the progress view should stop failing too.

In PostCard, the row's background modifier and the button's modifier are both made by calling `v` on `((d.a_2) null)`. If `v` is an instance method, dereferencing that null receiver throws right away, so the card never gets past composition. The receiver is null on purpose, so nothing is meant to come from it, and the method probably works as a static helper. I am calling `d.a_2.v(...)` directly on the type. The arguments stay as they are: `dialogCard` with the chosen or default color and an `e_2` shape whose first two corners are `noRadius` and last two are `cornerRadius`, and `companion` with `titleColor` and `y.f_2.a(cornerRadius)`. I still need to check that `v` is declared static on `d.a_2`.

ProgressView has the same pattern: `((d.a_2) null).e()` makes a path. There I am swapping it for the standard `AndroidPath_androidKt.Path()` returning `Path`, which drops the `x_2` import. Other callers of `d.a_2` may need the same look. A test should compose the card with `isChosen` both true and false, check that there is no exception, and check the background color that results.